The single-gallery screen starts the photo picker with a bare literal request code, 1025. It should use the shared request-code definition instead, so the code cannot silently drift out of sync with wherever the result is matched elsewhere in the app.

In SingleGalleryActivity, a click handler builds an Intent for the photo selection screen and sets an "isShowSample" extra. It then calls startActivityForResult with the literal 1025 and plays the open animation. A magic number like that is fragile. Any code that compares the returned request code probably has its own copy of the value, and changing one without the other breaks result delivery with no error.

The project already has a shared Constant class in com.garlanix.jcpt.constant, next to DefaultDataFactory. So I'll import it and pass Constant.REQ_CODE_GALLERY instead of adding a private static field in this activity. A local field would still leave the value duplicated across classes. I still need to check that REQ_CODE_GALLERY really is 1025, or that onActivityResult here compares against the same constant. Otherwise the picked photo gets dropped. A test should confirm that choosing a photo still reaches this activity's result handling.